Every screen that loads remote images builds its display options through a helper in com.hk515.util. That helper offers three interchangeable entry points for "show this default drawable": withDefaultImage, getDisplayOptions and withPlaceholder. Call sites pick among them inconsistently, so the same intent is spelled three ways. All image-loading screens should go through one consistent way of getting placeholder options and the shared loading listener.

In this activity the contact list adapter loads each doctor's photo with ImageLoader and passes ImageOptions.withDefaultImage(R.drawable.default_photo_doc). Other screens use getDisplayOptions or withPlaceholder for the same purpose, and some also pass ImageOptions.loadingListener. I want a single helper, ImageDisplayer in com.hk515.utils, with one optionsFor(drawable) method and a loadingListener. That package already holds UserManager and ToastUtils. Adding yet another alias to ImageOptions would leave the inconsistency in place.

This file only needs its import swapped and the one call changed to optionsFor. Each call site keeps the same drawable, and callers that pass the listener keep passing it. Because the three old methods may not have built identical options, I still need to check that optionsFor gives the same caching and placeholder behaviour as each one did. Every other file importing com.hk515.util.ImageOptions has to move too. A test should confirm that a null or failed photo URL still shows default_photo_doc.